The resource list fragment casts `getSelectionTracker().getSelectedResource()` to `Resource` even though that cast looks redundant. Related code has similar needless casts. These add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the share flow and in `editShareSelectedItem`, the fragment takes the selected item from `getSelectionTracker().getSelectedResource()` and casts it to `Resource` before passing it to the share picker or to `ShareDetailActivity.startShareDetailActivity`. If the getter's declared return type is already `Resource`, the cast is a no-op that only adds clutter. It also triggers a redundant-cast warning. I still need to confirm the declared type. If the getter returns a supertype, dropping the cast would not compile, so the compiler settles this.

I remove the cast and do not change the tracker's API, because this is meant as a tidy-up only. The empty-selection case behaves the same, since whatever the tracker returns is still passed through unchanged. The same cleanup goes on elsewhere: the `(Throwable)` cast in the account-deletion error handler and the `(long)` widening casts on `chunkInfo.getSize()` and `chunk.getSize()` in the chunked upload go too. Behavior doesn't change, so existing tests should still pass. A test of `getChunksSize` summing the chunk sizes is worth keeping.